The constraint-tracking branch in ActionFunction casts its captured values to opaque types (h1_2, o1, vh.t_2, vh.s_2). These are hard to read and don't line up with the coroutine types the rest of the codebase is moving to. They should be expressed as the standard kotlinx.coroutines job and channel types instead.

In branch 1 of ActionFunction, `first` is cast to o1 and typed as h1_2, then `a(null)` is called on it. `second` is cast to vh.t_2 and then again to vh.s_2 to call `d` with a ConstraintsState. From how they are used, these are probably a job, a producer scope and its send side. Other code is already switching from custom channel classes to ProducerScope and Flow. I'll do the same here: CompletableJob typed as Job for the controller, ProducerScope<Any?> for `second`, and SendChannel<Any?> for the send. I'm keeping the cast structure and only swapping the types, so behaviour stays as close as possible.

The risk is the member calls. `a(null)` and `d(...)` have to resolve on the new types. Job and SendChannel may not expose members with those names, so I need to check whether they compile or need mapping to the real methods. I also need to confirm that the objects passed in at runtime really implement these interfaces. Otherwise the casts will throw ClassCastException.

A test should run this branch with a real job and producer scope. It should check that the job is completed or cancelled and that the ConstraintsState is delivered to the channel. The imports of th.h1_2 and th.o1 also need cleaning up.